The XG registration failure callbacks build their report maps with raw `new HashMap()`. This draws unchecked-conversion warnings. Nearby login code also carries unused locals, a dead token branch and redundant casts. The goal is a warning-free build with reporting behaviour unchanged, so that real warnings stand out.

In `DeviceRegisterCallback.onFail` both `extra` and `datas` are declared as `HashMap<String, String>` but built with the raw `new HashMap()`. The compiler flags each one as an unchecked conversion, and `UserBindCallback.onFail` has the same pattern. I will use the diamond form in both. It only adds type inference, so the map contents, the `bindXGDevice`/`bindXGUser` event reports and the quality reports keep the same keys and values. A null `msg` still goes into the map, because `HashMap` accepts null values.

Since I am cleaning warnings, I will also handle `LoginManager`. There, `openId`, `pf` and `pfKey` are assigned in the success branch and never read, and the `case 5` branch stores a QQ token into locals that are dropped. The `(int)` casts on `type` in the switches are probably redundant, but I need to confirm the declared type of `TokenRet.type` before removing them, because a switch will not compile on a `long`. I see nothing new to test. Existing tests over the token-parsing switches and the failure reports should still pass unchanged.